The label text extension helpers still read and write the model's old `value` property. The label model now holds its displayed string in `text`, and the formatter takes the current text as an argument. Refreshing a label and building its prefixed, full or leading text should work against `text` again, so these helpers compile and keep behaving as before.

Today `refreshText()` assigns `LabelTextBuilder.formatText(this)` to `value`. The three builders, `buildPrefixedText`, `buildFullText` and `buildLeadingText`, fall back to `this.value` when no text argument is given. Since the string on `LabelItemModel` is now `text`, and `formatText` probably expects the current text as a second argument, these helpers are out of step with the model. The fix is to change each reference from `value` to `text` and to pass `text` into `formatText`. I am not adding a `value` alias on the model. That would leave two names for the same state, and the helpers are the only readers in this file. Whether other callers outside this file still use `value` needs a look.

The behaviour around these names should not change. `refreshText` still applies in place and returns the same instance. `buildFullText` still refreshes first when `refresh` is true, so a null argument picks up the rebuilt text. Null or empty text still takes the else branch. A test should check several things: `refreshText` stores the formatter's output in `text`, and the current text reaches the formatter. `buildFullText` with no argument returns preText + rebuilt text + postText. An explicit argument overrides `text`. An empty `text` takes the else branch.